The screen for learning words a user has not yet learned no longer builds. Its calls into the shared code are out of step. It asks the collection table for an instance through an accessor the other screens no longer use, and it stores a fetched translation with an update call the other screens do not use. Its search callbacks expect keywords that are never null, but the search listener contract now allows null keyword and word values. It also declares its layout in a form the base activity probably no longer accepts. The screen should compile and behave as before: fetch translations, delete words, and mark known words.

Right now this activity reaches the word table through NewCollectionTable.getLazyInstance(). It queries words by day (column j) or by group (column h), with i set to 0. It saves a fetched translation with update(w), deletes with deleteWordByIndex, and records known words with updateStates(known, 1). The sibling screens that go with it, LearnKnowWordsActivity, WordListFragment and NewWordDayFragment, are all moving to NewCollectionTable.instance. LearnKnowWordsActivity already persists a search result with updateWord. If I leave this file alone it refers to an accessor and a method that no longer line up with everything else, so I am bringing it into line and not adding a compatibility shim on the table.

The search listener is the second mismatch. WordSearch.SearchListener now declares onFound(keyword: String?, word: Word?), onNotFound(keyword: String?) and onFailed(keyword: String?). My anonymous object overrides these with a non-null String key, so it stops being a valid override. I am changing the key parameters to String?. The body never reads the key, so making it nullable costs nothing. The existing w != null guard already handles a null word. The search entry point is now called search, and that is the name this file already calls, so the call site stays as it is.

Third, the layout id. WordListFragment and NewWordDayFragment are switching from an overridden layoutId property to an overridden getLayoutId() function. BaseActivity probably changes the same way, so I am declaring the layout through getLayoutId() here too. I still need to check that BaseActivity really declares it as a function. The fragments also gain an onCleanup override, but that belongs to BaseFragment and probably does not apply to an activity. I will confirm that BaseActivity has no similar new abstract member.

Behaviour has to stay the same. The bounds check in onFound still matters, because a deletion can shrink words while the search runs, so position < words!!.size still gates the write to both the table and the in-memory entry. The rest of the file keeps its current logic: the shuffle when no position is passed, the firstUnknown bookkeeping that feeds PrefsManager, and the removal from SearchHistory on delete. Other callers of getLazyInstance() or update(w) elsewhere in the project also need to be found, because any that remain will break the build the same way.

For tests, the key check is that the module compiles. Beyond that, a test should confirm three things. First, a found word writes its translation, shuangyu and bianhua to both the table and the current entry. Second, a null word or a position that is out of range writes nothing. Third, finishing a session marks the known words with state 1 and leaves the first unknown word remembered for that day or group.